The reset-level procedure zeroes UWS_Point_skill and the POINT_STRENGTH, POINT_HEAL and POINT_SPEED fields, but their temporary locals carry scattered numbers (17, 77, 88, 99) that break the sequence around them. I want these locals numbered in order with their neighbours, so the procedure reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The procedure resets a run of player capability fields. Each field gets a local double set to 0, and a capability lambda writes that local into the field and calls syncPlayerVariables. Four of these locals are named _setval17, _setval77, _setval88 and _setval99. The next local after them is _setval11, so 7 through 10 are the natural names for these four. Each lambda captures its own local, so renaming only touches the name in two places per field. The values written and the sync calls do not change. Before renaming, I need to check that no _setval7 through _setval10 already exists earlier in the method. A second local with the same name in one scope would not compile. The earlier *_state resets probably use lower numbers, but that still needs a look. The comment above the block refers to field names, not locals, so it can stay.

Since the order and values stay the same, there is nothing new to test. Existing behaviour should hold: after the procedure runs, UWS_Point_skill, POINT_STRENGTH, POINT_HEAL and POINT_SPEED all read 0, and the player's variables are synced.